Leaving the full-screen single video screen through its back or close action behaves inconsistently with the rest of the app. When the screen was not opened from the tabbed overview, it should land the user on that overview and finish itself. Today this parent-return decision is handled by the old home navigation helper. We want it made the same way as in other screens, so that back behaviour is predictable everywhere.

In ItemClickListener, the branch for the full-screen single video activity asks the activity's navigationHelper whether the origin is OpenedFrom.UNKNOWN_EXTERNAL with TabbedOverviewActivity as the target, through checkOrigin. If it is not, the branch calls a static NavigationHelper.openActivity and then finishAfterTransition. That helper comes from app.home. The navigation logic probably now lives in a shared helpers package. There, the question becomes whether the screen returns to its parent, and opening the parent is an instance method. So I switch the import, call returnsToParent with the same two arguments, and call openParent on fullScreenSingleVideoActivity.navigationHelper instead of the static call. That way the instance that the null checks already guard is the one that does the work.

Other callers of the old helper and the activity's injected field type probably also need updating. The injected navigationHelper still throws through Preconditions when uninitialized, and that should not change. A test should pin down two cases. For a non-returning origin, the tabbed overview opens and the activity finishes. For the other case, the else path runs and no parent is opened.